The operator that turns a Publisher into a completion-only Completable still extends and accepts the package's own CompletableBase, CompletableObserver2 and ReactiveSubscription types. The rest of the package's reactive operators are moving onto the real RxJava and Reactive Streams types. Because of that, this class no longer fits with its neighbours and cannot be handed to ordinary RxJava code as a Completable. It should become a genuine RxJava 2 Completable that takes a standard CompletableObserver and subscription. Its behaviour must stay the same: items are dropped, completion and errors reach the observer, and the downstream is told about the subscriber only once.

PublisherToFlowable wraps each observer in a new CancellableSubscriber and subscribes it to the source Publisher. That subscriber guards onSubscribe with SubscriptionHelper.validate, so a second subscription is refused and the downstream is notified once. All of this is written against in-package types: CompletableBase, CompletableObserver2 and ReactiveSubscription. The class already imports the RxJava 2 SubscriptionHelper, which means the check is handed a ReactiveSubscription where RxJava's Subscription is expected. That mismatch is the root of the problem.

The fix is to extend io.reactivex.Completable directly and switch the observer to io.reactivex.CompletableObserver and the subscription field to org.reactivestreams.Subscription. I also import Publisher, FlowableSubscriber and Disposable from the real packages so the existing declarations resolve against the library. I stay on the io.reactivex namespace rather than rxjava3, even though some sibling classes use rxjava3, because this file already depends on the RxJava 2 SubscriptionHelper. The per-subscribe wrapping, the validate guard and the dropping of items stay exactly as they are. The @Override comments still mention the old base class; that is harmless, but it is worth tidying later.

Any callers that build this class with custom observers need a look, and so do the onNext, onError, onComplete and dispose bodies, to confirm they compile against the standard interfaces. A test should check three things: subscribing to a Publisher that emits items and then completes delivers only onComplete; an error passes through; and a second onSubscribe on the same subscriber does not notify the downstream again.